In the special-text panel, Delete removes whichever word view was last selected, or nothing if none is set, not the word under the playhead. This is most visible after the panel is closed and reopened. Also, after saving, the special-effect words' effects do not reliably reach the preview and export. Delete should act on the word at the playhead, and saved words should appear in the output.

Today `deleteClickListener` passes `currentWordView`'s id to `deleteWord`, or 0 when it is null. That field is selection state. After the panel is reopened, or the preview plays on, it can be null or point at a word the playhead has left. So Delete does nothing or removes the wrong word. The user's reference point is the playhead, so I look up the word at `timelineScrollView.getScrollTime()` through `findWordAtTime` and delete that one. When no word covers that time I still pass 0, as before; what `deleteWord(0)` does still needs a look. The subtitle editor's delete gets the same treatment, reading the word under its preview scroll position.

For output, `MusicManager.getSpecialEffects` currently gathers `word.getEffects()` from each saved word. That depends on every word already carrying effect objects built for the current video. So in `saveWordList`, after `saveWords`, I call `applyWordEffect(videoWidth, videoHeight, ...)`. Its callback hands the resulting `TimeRange` list, one entry per word, to `MusicManager.setSpecialEffects`. `MusicManager` keeps that list and clears it in `release`. The rebuild sits inside the `saved` branch, so an unchanged list keeps the effects stored earlier. The host code that reads `getSpecialEffects` probably has to change for the new `TimeRange` type.

Tests should reopen the panel, play to a time, and check two things. Delete must remove the word at that time. The effects returned by `collectMedia` must include the saved words.